The SMS verification screen's layout now has a toolbar, but the hand-written view accessors that replaced Kotlin synthetic imports do not cover it. Any screen or fragment that needs to reach the toolbar by its view id cannot compile. The toolbar should be reachable the same way as the other views.

This file holds extension properties that stand in for Kotlin synthetic view lookups. Each one is a pair, one on android.app.Activity calling findViewById and one on androidx.fragment.app.Fragment calling requireView().findViewById, for ids like sms_code_hint and verification_time_text_view. Code that referred to toolbar through the old synthetics probably has nothing to resolve against now, because no accessor exists for R.id.toolbar.

I will add the same pair for toolbar, typed as androidx.appcompat.widget.Toolbar. That is probably what the layout uses, and I need to confirm it, since a mismatched type would fail with a cast error at runtime. I am following the existing pattern rather than switching to view binding, to keep this change small and consistent with the file. The Fragment version throws if it is read before the view is created, the same as its siblings. Callers that set up the toolbar should run after onViewCreated. A quick check that the screen inflates and the toolbar can be found would pin this down.